When a seckill activity is created, its active target is set to the bare literal 1, and the check service does the same. Readers can't tell what the value means, and a change to the code must be remembered in both places. The target should be stated by its meaning, a single product, and both paths should stay in step.

Today, after validation, the create ability service overwrites the caller's activity info. It sets active type to ActCommConstant.ActiveTypeCode.KILL_ACTIVE and status to ActCommConstant.ActivityState.DRAFT, but active target to the raw integer 1. The seckill check atom service does the same in its own overwrite block. Type and status already come from ActCommConstant, so the magic number stands out. I'll add an ActiveTarget holder to ActCommConstant with a SINGLE_PRODUCT value, following the same nested-constant pattern, and use it in both services.

SINGLE_PRODUCT must keep the value 1 so stored data and anything reading activeTarget behave the same. I'm inferring from the seckill context that 1 means a single product, so I should confirm that against how activeTarget is interpreted elsewhere. Other uses of a literal target value probably exist and still need a look. A test should check that a created seckill activity still ends up with activeTarget equal to 1, even when the caller supplies a different value, in both services.